When a customer group's members are synced from the server, adding a member to a group can leave only some of the members stored locally. For example, if a second person joins ahead of an existing one, the group can end up with just one row. After a sync, each group's stored members should match the member list the server sent exactly.

Right now the loop over the group-member array handles each entry in turn. It runs a SELECT on GroupName and VipCardID. If that pair already exists, it deletes every CustomerGroupMember row for the group and then inserts only the current member. So whenever a member that is already stored comes up, every member of that group processed before it is wiped. A group with two members can shrink to one, and the group list would then show the wrong count.

The array holds the group's whole member list, so the cleanest fix is to clear the group's rows once, on the first entry (i == 0), and then insert the rest. That also drops members who were removed from the group on the server. The existing-pair branch should delete only that member's row, keyed on both GroupName and VipCardID, and not the whole group. One thing still needs a look: whether the array can hold members from more than one group, since the clear only runs at i == 0. A test should add a member to a group that already has one, sync, and assert that getCustomerGroupMember returns both members.